The lazy-value factory, `lazy`, is being called on `ArrayUtils`, a helper that by its name is about arrays. Callers such as DateTimeViewModel should reach it through the utility class where it now lives, `IoUtils`, so every lazy holder across the app uses one consistent entry point and still compiles.

Today DateTimeViewModel builds its `_date$delegate` with `ArrayUtils.lazy(DateProvider.INSTANCE)`, and `get_date()` reads and casts that `LazyValue` on demand. The same call appears in many other places: the gif, daily-list and achievement view models, the shared API and HTTP client holders in RequestManager, LibraryTaskData's built-in entries, and the report-event dialog. So I move every call site to `IoUtils.lazy` together. Leaving some on `ArrayUtils` would split the lazy holders across two entry points.

In this file only the import and the single call change. The provider, `LazyValue`, the getter and the cast stay as they are. I still need to confirm that `IoUtils.lazy` accepts the same provider argument and returns a `LazyValue` with the same first-access behaviour. The dialog also drops `StringUtils` for the Kotlin string helpers, so that class probably needs checking too. A test should pin down that `get_date()` returns the same instance on repeated reads and that `DateProvider` is invoked only once.